Every screen and service that listens for the app's own broadcasts repeats the same Android-13 version check to register its receiver as not exported. On API 34+ that registration throws if the flag is missing. Receiver registration should work the same way everywhere without each caller re-implementing the check, so a future caller can't forget it.

In HotspotAlarmYeni, the status receiver for "com.freewifihotspot.HOTSPOT_STATUS_CHANGED" is registered through an inline branch. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. TimerActivity, Settings, HotspotService, MainActivityPreOreo and ListConnectedDevice_iki carry the same copy, so any new receiver is one forgotten branch away from a crash on API 34+. I'll put this in one static method on AppHelper that takes the Context, receiver and filter. I'm keeping it static rather than hanging it off the singleton, because callers pass different contexts: activities pass themselves and HotspotService passes getApplicationContext(). The singleton then no longer needs to keep a context, so I can drop that field.

Each call site becomes a single line and keeps its existing filter. Activities that still use Build elsewhere keep that import. In TimerActivity it becomes unused, so I remove it there. A test should check that the flagged overload is used on API 33+, that the old one is used below it, and that all eight call sites still receive their broadcasts.